The generated view binding classes in the databinding package do not agree on how they look up child views. Some import ViewFinder from views and call findViewById(id, rootView). Others import it from app.action and call findView, or call find. These helpers sit outside the standard view binding support, and their names and signatures vary from one class to the next. The bindings should all rely on the standard AndroidX view binding lookup. That keeps them consistent, makes them build against the usual library, and stops them depending on scattered ad hoc helpers. Their null checks and cast behaviour should stay as they are.

ItemImageBinding's bind method resolves each child with a local helper, ViewFinder.findViewById(id, rootView), imported from views. The lookups cover fl_status_wh, iv_gotoGame, iv_image, iv_ishot, rl_selected, rl_selected_bg and tv_game_name. Each result is cast to its declared type and checked for null, and a null breaks out of the missingId block. The sibling bindings do the same job with differently named helpers: ViewFinder.findView from app.action in ItemHorizontalGameBinding, and ViewFinder.find in BannerGameBinding. So the problem is not the logic. Lookup goes through three inconsistent, nonstandard entry points.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. Note that the argument order flips, so the root view comes first and the id second. I could standardise on one of the existing ViewFinder variants instead, but that would keep a custom dependency alive, and the code already shows those variants drifting apart. The AndroidX helper is the usual choice for view binding classes. The casts, the null checks and the break missingId flow stay exactly as they are. Only the lookup call changes, so a missing id still exits the block the same way, and a view of the wrong type still throws ClassCastException on the cast. That second case matters for rl_selected, which is cast to RelativeLayout, and rl_selected_bg, which is cast to ImageView.

The same edit goes into ItemHorizontalGameBinding, BannerGameBinding, ItemHorizontalRealGameBinding, ItemPhysicalGameTypeBinding and the other bindings. The module also probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing uses the ViewFinder helpers, they are probably removable, but that needs a search first. A test should inflate each layout, bind it, and assert that every field is non-null. It should also show that a layout missing one of these ids still fails binding rather than returning partial results.